The shared creature field `comboCount` is misnamed. Every enemy (Turret, Chaser2, Enemy, Monster and others) uses it as a step counter for a single attack cycle: aim, wind up, then strike or charge, and back to 0. No combo is being counted. The name misleads anyone reading the attack logic or the collision skip, so it should be renamed to describe what it holds, with behaviour unchanged.

In Turret, `comboCount` drives `performAttack`. At 0 it aims at the target, sets `nextFireTime` to game time plus 500 ms and moves to 1. At 1 it waits until that time passes, then moves to 2 and starts the shot animation. At 2 it plays the shot and returns to 0 on the last frame. The update loop also skips `checkCollisions(1)` while the value is 2. The other subclasses and `GameScreen` use the same field as a phase index, and `Creature` resets it after a hazard hit. I'm renaming the field in `Creature` to `attackStep`. A separate Turret-only field would leave the shared meaning split across classes.

The field is declared once in `Creature`, so every reference has to move in the same change or the build breaks. That covers the Turret, Chaser2, Enemy and Monster switches, the rusher-style class's state-4 branch, the `GameScreen` reset of the player's target, and the comments and Javadoc that mention the old name. I still need to search the whole project for stray uses, including other subclasses. No values or transitions change. A test should confirm the 0, 1, 2, 0 cycle and the timings. It should also check that collisions are still skipped only at step 2.